Several callback and helper names used by MainActivity don't say what they do. onLoadSuccess fires with the resolved location, hideTemperatureView actually resets the temperature view, and refresh only redraws the notification. These names mislead readers. MainActivity should call them by names that match their behaviour.

MainActivity overrides onLoadSuccess(WeatherLocation) on its location listener, and that override returns early if the activity is finishing. In onResume it gets the WeatherNotification singleton and calls hideTemperatureView, then setTitle(""), then refresh, then sends the widget refresh broadcast. This is part of a wider naming pass across the activities: release becomes releaseResources, shouldSkipLoading becomes isAdFree, mmInches becomes mmToInches and showGuide becomes promotionsEnabled. For this file that means onResult for the callback, resetTemperatureView, and refreshUi. I'm renaming only, not changing behaviour, so the call order in onResume stays as it is.

The listener interface and WeatherNotification have to be renamed together, and any other implementers and callers probably need the same update; I still need to check them. The @Override on the callback will catch any interface mismatch at compile time. A test should confirm that the callback still runs with the location and that onResume still resets, retitles and refreshes the notification.